Across the SDK, control and pilot service requests pass the operation argument as a bare literal 0, for example in the waypoint load and mission start calls. Readers cannot tell what that 0 means. Every call site should name the operation it requests, so intent is clear and consistent.

In the Waypoints class, the load-waypoints request goes through sendPilotControlServiceWithParam with LOAD_WAYPOINTS and a literal 0 as the second argument. The start-mission request goes through sendPilotControlService with START_WAYPOINT_MISSION and the same 0. That second argument is probably an operation selector on the MQTT service message, and 0 presumably means "execute". Nothing at the call site says so. The same bare 0 appears in the charger, canopy, AI, LTE, achievement, landing-guide and firmware-update callers. I want one named constant on MqttManager, next to the send methods that consume it. A per-component constant or an enum would have to be threaded through the existing int-typed signatures, and those signatures already expect an int.

This has to be a pure readability change. SERVICE_OP_EXECUTE must equal 0, or every request changes on the wire. I still need to confirm that in MqttManager. Each caller needs an import for MqttManager. The V2 start path and the clear-ready branch keep their current behaviour. A test should capture the published payload for load and start and assert that the op field is still 0.